The base dialog fragment class imports DialogFragment under the misleading alias onPreparePanel, which reads like a lifecycle callback rather than a superclass. Anyone reading or extending the class is confused by it. The superclass should be referred to by its real name.

Today BindingDialogFragment extends onPreparePanel(), which is only an import alias for androidx.fragment.app.DialogFragment. It compiles, but the name looks like a panel callback from Activity or Window, so a reader has to find the import to learn that this is a DialogFragment subclass. Why the alias exists is unclear. I can see no name clash that would require it, and the other aliases in the file (BaseApplication and ScreenTracker) are probably a separate matter I'll leave alone for now.

I'll drop the alias from the import and name DialogFragment directly in the class header. The runtime behaviour and the inheritance chain stay identical, and NavigationListener and ActionHandler are still implemented. I should search the project for any other use of onPreparePanel as a type name in this file. A compile is the real check, and no behavioural test is needed beyond confirming that dialogs still display.